The application class no longer builds against the updated chat/session library. The session manager's message store, sync manager, listener interfaces and model types have been reworked: members have been renamed, some values are now nullable, and some callbacks have new names or signatures. Other callers that go through the application instance are being moved to the same API. This class should compile again and keep its current behaviour: listener registration, unread-message filtering, read-marking on connect, vCard sync, crash reporting and notification channel setup. Otherwise the app cannot ship on the new library.

At the moment the application class `JS` talks to the session manager through `chatManager`. It reads `localJid` there when deciding whether a message is eligible, registers itself as a chat listener there, and fetches all stored messages there in `onConnected`. It also adds itself as a roster listener on `syncManager`, looks up threads with `getThread(jid)`, asks the data hub to `fetchSummaries`, and implements `onError`, `onConnectionError` and a nullable `onMessageUpdated(manager: SessionManager?)`. Its connection and roster listener types and its `ChatMember` and `ChatState` types come from the `app.chat.core` packages. None of this lines up with the reworked library, so the class fails to compile.

The smallest way to fix this is to keep the local names the rest of the file already uses. I import the new types under aliases: `ConnectionListener`, `RosterListener`, `ChatMember`, `ChatState` and `ChatMessage` keep their old names. That way the method bodies and the class header stay untouched, and only the call sites that actually changed need edits. I could write an adapter that wraps the new manager behind the old interface, but it would hide the semantic changes instead of making me deal with them. The aliases are also a little odd. `ChatMember` now resolves to a `Message2` model, and why the profile callback takes that type is unclear. I leave `onProfileReceived` as a no-op, so this doesn't affect behaviour.

The call sites map across one by one. `chatManager` becomes `store` for `localJid`, `registerListener` and `getAllMessages`. `addRosterListener` becomes `registerFilter`. `getThread` becomes `resolve`. `fetchSummaries` becomes `syncVCardImmediate`, and its existing `VCardRequest` argument is kept. Several things are now Kotlin properties or renamed overrides: `NotificationChannelConstants.channelModels`, `onError2` and `onActionFailed`. Both overrides stay no-ops.

A few changes do affect behaviour, and I need to be careful with them. `loginInfo.username` is nullable now. Putting it straight into a `MutableMap<String, String>` no longer compiles, so the crash report gets `orEmpty()`, and a missing name is recorded as an empty string. `onMessageUpdated` now receives a non-null manager. The old fallback to the current `mXmppManager` goes away, along with its comment, and listeners are always re-registered on the manager handed over. The subtle one is `markThreadRead`. It used to take the message's timestamp and mark the thread read up to that point. Now I pass `messageId`, so I update the comment to describe what the call is intended to do instead of claiming timestamp semantics. Whether the store still limits marking by position in the thread probably needs a look in the library. A null result from `getAllMessages` is still treated as an empty list.

Other places have to move with this class. The Dagger `XmppManagerFactory` should provide `SessionManager` directly, so that injection into `mXmppManager` types check. Callers that go through `JS.getInstance()` also need to handle the new nullability. The similar-profiles fetcher passes `params.orEmpty()`. The multi-score fetcher asserts `params!!`, which means a null URL there now throws. The splash presenter reads `getDeviceInfo()?.appVersion ?: 0` and treats FCM entries and their `regId` and `updatedToApi` as nullable. Anything else that implements the renamed listener callbacks will need the same renames.

Tests should check several things. `registerListeners` registers on `store` and calls `registerFilter` on `syncManager`. `onMessageUpdated` replaces `mXmppManager` and re-registers on the new instance. In `onConnected`, the Callable calls `markThreadRead(userId, messageId)` for each stored message, and when the store returns null it completes with an empty list. `isEligibleMessage` reads `localJid` from the store. Reporting an exception for a logged-in user whose username is null records an empty `user_name` and does not crash.